The toast calls in VodPlayerActivity pass a bare 0 as the display duration. The "111" toast and the share failed/succeeded toasts all do this. It is hard to read and lint flags it as a wrong constant. These calls should state the short duration by its named value, with no change in behaviour.

VodPlayerActivity makes three Toast.makeText calls with a literal 0 as the duration. One is in the else branch that shows "111". The other two are in handleMessage, which shows "分享失败" when msg.what is 1 and "分享成功" otherwise, then dismisses share if it is non-null. Android expects that argument to be one of the Toast duration constants. A raw int hides which one is meant, and lint warns about it. The value 0 maps to LENGTH_SHORT, so I swap each literal for Toast.LENGTH_SHORT and users see the same toasts.

I am not going to tidy other things while I am here, such as moving the strings into resources or changing the placeholder "111" text. That would change what users see and should be its own decision. Other places in the project probably also use literal durations and still need a check, but this file only has these three. No behavioural test is needed. A lint check for wrong toast constants would keep the literals from coming back.